The types and method names in the health service binding layer no longer describe what they do. The storage handle really serves device definitions, the sensor-manager handle is really a request manager, and the dead-service stub's method names contradict what it logs. The names should be consistent so this code can be trusted.

In `completeBind()` I take `service.getStorage()` as an `IStorage` and `service.getSensorManager()` as an `ISensorManager`. The factories `createCallbackAdapter` and `createProxy` accept those same types, and `DeviceDefinitionProviderImpl` and `ServiceWrapper` store them. The storage service only answers settings-schema lookups by model name, so `IDeviceDefinition` fits it better. The sensor manager is better called `RequestManager`. I am retyping the locals and both factory parameters here, and the constructors in `DeviceDefinitionProviderImpl` and `ServiceWrapper` to match. I keep the accessor names `getStorage`/`getSensorManager` as they are. Their return types need a look so they line up with the new types.

Alongside this, `DeadServiceStub` has overrides such as `stopRealTimeData` that log "enableRealTimeData". I am renaming those overrides to match what they log, and the paired-state listener type changes too. The provider must still accept a null service. A compile-level check should pin down that both factories take the new types, and a test should confirm that each stub method logs its own name.